Saving a layout in a CIS user interface component currently starts a background job that republishes the component to the web application, even when that web application has not been set up yet. In that case, publishing should be skipped quietly, because there is nothing to publish to.

Today PublishAction takes the saved layout, requires it to be a file whose grandparent is a folder, and treats that folder as the component. It also returns early if CISApplication.isCisApplicationFolder(component, false) rejects the folder. Otherwise it creates a Job named "Publishing " plus the component name. For a project whose web application has not been created yet, that job still runs. It can probably only fail or produce noise, since there is no target to register the component with.

The cleanest fix is another early return in the same guard. I'll build a CISConfig for the component's project, take getWebappPath(), and check that the path exists on disk. When it doesn't, no Job is scheduled at all. I prefer this to checking inside the job's run method, because it also avoids creating and scheduling a job that has no purpose. The check only asks whether the path exists, so an existing but incomplete web application still gets published. It also needs a look whether constructing CISConfig has any cost or side effects on each save. A test should cover both cases: a project without the webapp directory schedules no publish job, and one with it still does.